The device unique ID is stored through an in-house encrypted preferences class in the security package. We want this storage handled by the standard SecurePreferences library instead, so the in-house wrapper can be dropped and we rely on one maintained implementation.

Today DeviceInfo builds its pref file name from the package name plus "_spref.xml", and its pref name from a digest of the package name plus "-vendor". It then opens an EncryptedPreferences with the context, that name and that file name. It reads uniqueIdPrefKey and, when the value is null, generates a random UUID. The change here is a dependency swap. I import com.securepreferences.SecurePreferences and construct it with the same three arguments. I keep the name and file name logic exactly as it is, so the ID is looked up under the same key and file.

I still need to confirm a few things. SecurePreferences must accept the (context, password, file name) constructor in that order, and getString must have the same null-default meaning. The build needs the library dependency added. Other users of EncryptedPreferences need the same swap before the class can be removed. I should also check whether values already written by the old class can be read by the new one. If they cannot, existing installs would get a new UUID. A test should confirm that an ID, once stored, is returned unchanged on later reads.